Level text from /levels.txt can come out garbled when it holds non-ASCII characters. The level loader decodes UTF-8 one 1024-byte chunk at a time, so a character that falls across a chunk boundary gets mangled. A missing file also makes it print a NullPointerException trace. Both the level loader and the text loader should read resources into text the same correct way, and quietly give empty text when a file is missing.

There are two copies of the same job. GameState.readText decodes each buffer read on its own with new String(buffer, 0, count, "UTF-8"). That breaks any multi-byte character split between reads. It also never checks for a null stream, so a missing resource throws a NullPointerException, which the broad catch of Exception prints before returning whatever was appended. TextLoader already does it properly: it collects all bytes in a ByteArrayOutputStream, decodes them once, and returns early when the stream is null. So I move that body into a public static TextLoader.read that returns "" on a missing resource or an IOException. TextLoader's own loader and GameState both call it, and I delete readText along with its now unused InputStream import. I reuse the good copy rather than patching the broken one in place.

One difference matters. TextLoader used to return the all-"" array straight away when the file was missing. Now the empty string goes through the BOM check and the splitting loop, so I still need to confirm the loop does nothing on empty input and leaves every entry "". A test should load a level whose multi-byte text crosses a 1024-byte boundary and check the text comes back intact. It should also check that read returns "" for a path that does not exist.